Every fragment that builds on BaseFragment (directly or through DrawerItemFragment or BaseSearchFragment) holds its layout id in one property and then repeats it through a separate getLayoutId() override. That is boilerplate written out again in each screen. Each fragment should state its layout id once, while keeping today's default layouts and the no-argument construction.

Right now DaxCameraFragment takes a private layoutId constructor parameter that defaults to R.layout.fragment_dax_camera, and then overrides getLayoutId() only to return it. BondsFragment, DatesFragment, WebViewFragment, EquityOverviewFragment and others follow the same pattern, and in FinderEquityResultsFragment the value is a private member property. The override does nothing but forward the value. I plan to have the base type expose layoutId as an abstract property in place of the getLayoutId() function. Then each subclass can override the property directly, either in its constructor or as a member. In this fragment the parameter becomes override val layoutId, and the forwarding method goes away.

The base class still needs a look. BaseFragment has to declare the abstract val and read it wherever it inflates the binding, and any other caller of getLayoutId() has to move to the property. StockIndexEquitiesFragment keeps its own layoutRes parameter, so it overrides layoutId as a member. Default values must stay as they are so newInstance() and the framework's no-argument re-creation still get the standard layout. A test should check that a DaxCameraFragment built with no arguments reports R.layout.fragment_dax_camera, and that a passed id takes precedence.